Two tests in GroupJobsTest that open the groups tab wait for the group list by checking that the ListView is visible. Visibility is not a reliable sign that the groups have loaded, so the tests can go on too early and find no rows, or hang. The waits should end only once the list content is actually in place.

Both tests start MainTabsActivity, switch to the "groups" tab, take the GroupActivity, and then call Jobs.until on getListView().getVisibility() == View.VISIBLE. Right after that they use the list: one asserts that no_groups_layout and groups_helper are GONE and then collects group names, and the other finds the "Climbing" row and clicks its edit button. Probably the ListView can be VISIBLE before any data is bound, or its visibility does not change the way the wait assumes. Then the condition either passes before the rows exist or never becomes true.

What the tests need is for the list to have data, so I'll wait on getListView().getAdapter() != null in both places. That ties the wait to the adapter being bound, which is what row lookup depends on. I still need to check that GroupActivity sets the adapter only after the groups load. If it sets an empty adapter first, this wait would also be too early. The GONE assertions stay as they are and still confirm that the empty-state views are hidden once data is present.